The write-review view interface declares its text-change streams with an unclear type, `h.b_2`, instead of RxJava's `Observable<CharSequence>`. That makes the contract hard to read and to implement with standard text-change bindings. The streams should be plain RxJava observables, matching the review form view.

Today `WriteReviewView` returns `h.b_2<CharSequence>` from `titleChanges()`, `commentsChanges()` and `nameChanges()`. The name is unclear, and every implementer and presenter has to use the same opaque type. `ChangePasswordFragment` fills this contract with three password fields. `PasswordChangePresenter` combines the streams to enable submitting. These types need to line up with the RxJava types the fragments get from `RxTextView.textChanges`. I am moving the same change through `ReviewFormView`, `YourReviewFragment`, `ReviewFormPresenter` and the password classes. A partial switch would leave implementers that do not compile.

I am changing the three return types to `Observable<CharSequence>` and importing `rx.Observable`. The plain getters and the error method stay as they are. `ChangePasswordFragment` also overrides `ratingChanges()`, so that declaration probably needs the same type, and I should check the rest of the interface. The combine call in both presenters is still written as `Observable.a`, which still needs a look. A test should mock the view with `Observable.just` values and check that the presenter calls `setFormValid` with true only when every field is non-empty. The streams are null before `onStart`, so a test must not subscribe before they are assigned.